When part of an order is paid from the shop wallet, the amount the app shows for that order afterwards does not match what the customer saw at checkout. The checkout's pay total takes off the coupon discount and the wallet amount. The order history row, the order detail screen and the order tracking header should all show that same figure. This must hold for cash and for ABA Pay orders alike. Otherwise customers think they were charged more than they agreed to, or doubt whether the wallet was used at all.

Today the checkout screen works out the total correctly: subtotal plus delivery fee, less any coupon discount, less the wallet amount when applyWalletSwitchCompat is on. Once the order is placed, though, the order history screens show a figure that probably comes from the order's stored grandTotal. That value does not seem to agree with the checkout's net total whenever the wallet was used. The existing OrderDetailTest fixture gives this away. It sets grandTotal to 5.5 with a 0.5 discount and a 1.0 wallet, and it expects "USD 5.50" on the detail screen. So in that fixture grandTotal is a figure from before the wallet came off.

The cleanest rule is that grandTotal on an order means what the customer actually has to pay, the same number shown next to payButton. Then the row, the detail and the tracking header can all read that one field. None of them has to redo the wallet and coupon arithmetic, which could drift apart between three screens. I would rather fix what the order carries than subtract the wallet in each view. Subtracting in each view would need wallet and discount to be present and read the same way everywhere, and the views already disagree. I still need to look at where the order is built from the checkout, for both cash and online payment, to see where the wallet deduction gets lost. I also need to look at how the list adapter, detail and tracking fragments pick their total.

The OrderDetailTest fixture then has to follow the new meaning. With a 0.5 discount and a 1.0 wallet, the stored grandTotal becomes 4.5 and the screen shows "USD 4.50". The "-USD 0.50" and "-USD 1.00" breakdown lines stay as they are. That keeps the detail screen honest: the breakdown explains how the figure was reached, and the figure itself is the net amount.

Both payment paths need checking. In the cash path the order is created straight away. The ABA Pay path goes through a pending order id on the basket, a shopPayment record and the ABA_PAYMENT_PUSHBACK_EVENT broadcast before the order is marked paid. The net total must survive that second path too, not only the direct one. The coupon matters here as well. FRESH10 takes 10% of the 7.40 goods subtotal (0.74), not of the fee, and the wallet then covers 2.75. That leaves 4.91. The cash case is simpler: 3.35 plus the 1.00 fee, less 3.10 from the wallet, gives 1.25. I am not covering a wallet that pays the whole order here; that still needs a separate look.

For the test in OrdersTest I want real checkouts rather than hand-written order records, so it proves the end-to-end flow. I will set product names and prices, add a small setWallet helper that writes the shopWallet record, and run one cash checkout with the wallet on and one ABA checkout with the coupon and the wallet on. Each checkout waits for its own total before paying. Then I simulate the bank confirming payment and wait until the order is marked paid.

Finally I will move both orders to PROCESSING so they appear in the current list. Then I will check that the newest row shows "USD 4.91" and the older one "USD 1.25". For each row I will open the detail screen and the tracking screen through callIcon, and wait for the same text on each. That pins down that all three places agree with the checkout, for both payment methods.